The add methods on the extended request interfaces call their argument `container`, which is misleading. The argument is a single element being appended to the request's list, not the list that holds it. Readers and IDE hints should show a name that says it is one item.

Today `addGcssCompanyCustomization` takes a `GcssCompanyCustomization` named `container`. It passes it to `readFinalStructureForWrite(nInitialComplexDefinition + 0).addInstance(...)` and then calls `updateComplexStructure` on the matching complex definition. The same wording appears in the abstract declaration and in the implementation. The value is one element of the list, and `container` suggests the list or the structure itself. That clashes with the sibling `getGcssCompanyCustomization(int position)` and `removeGcssCompanyCustomization(int position)`, which clearly work on a single element. I will rename the parameter to `item` in both the declaration and the implementation and leave the body's behaviour alone.

Java parameter names are not part of the method signature, so callers and overrides keep compiling. The thrown `InvalidResult` and the update step stay as they are. The same pattern exists in the other extended request interfaces, such as the company insert and delete requests and the company menu delete request. These all need the same rename for consistency, and any remaining ones probably do as well. No behaviour changes, so existing tests only need to keep passing. If anything, a test could check that adding an item still makes it readable at the expected position.